On the feed privacy person-list screen, revoking a setting for a person can fail, for example on a network error. When that happens the user sees the "网络异常" toast, but the list can be left showing a state that does not match the server. After a failed revoke, the list should reflect what the server actually holds, so the user is not misled into thinking the revoke went through. A failed grant should keep behaving as it does today.

The screen has six request methods, starting with setBlockFeed(accountId, enable), and they all follow the same pattern. Each one shows a wait dialog and fires the call. On failure it dismisses the dialog and shows the "网络异常" toast. The doc comment above them says a failure leaves the list unchanged. I suspect that is where the problem lies for a revoke, meaning enable == 0. The row is probably dropped or changed on screen as part of the revoke flow, so leaving everything alone after a failure shows a list that no longer matches the server. I still need to check the callers to confirm exactly what they change.

I could try to undo the local change by putting the row back or resetting its state. That would need the removed item and its old position carried into every callback, across six methods. Calling loadContacts() in onFailure when enable == 0 is simpler. It makes the server the source of truth and needs no extra state. I keep grants out of it because the task is only about revokes, and reloading on every failure would add needless traffic. I call it after dismissTipDialog() so any loading UI from loadContacts does not clash with the wait dialog. The doc comment also has to change, since it would now be wrong.

Edge cases: the activity may be finishing when the callback arrives, so it is worth checking whether loadContacts copes with that. Repeated quick failures will trigger repeated reloads, which I accept. A test should check that for each of the six methods, a failure with enable == 0 triggers loadContacts, a failure with a non-zero enable does not, and the toast still shows in both cases.